On the set-top-box TV player, entering the correct PIN for a locked channel does nothing: the channel stays locked and never starts. After a successful unlock, the player should go on to request and play that channel's stream, so that parental-locked channels are actually watchable.

StbTvPlayerScreen hands a set of callbacks to StbPlayerDefault, but it does not pass onSuccessLockedAction, so the default no-op runs once the PIN is accepted. StbPlayerDefault's callback now takes the channel id (channelId: Int) instead of nothing, because the player knows which locked item was unlocked and the screen does not hold a separate "current locked channel". In the TV screen I resolve that id against uiState.pagingSourceChannels.dataList, filtering to ChannelItem the same way the Next/Prev handling already does, and dispatch CommonAction.RequestUrlAction with the matching channel so the normal URL request path runs.

If the id is not in the loaded page, perhaps because paging dropped it or the list is null, the lookup yields nothing and I dispatch nothing instead of failing. The catchup player screen also supplies the new callback. A test should check that a correct PIN on a locked channel triggers RequestUrlAction for exactly that channel, and that an unknown id triggers no action.